The quiz screens and their tests refer to the Google Mobile Ads SDK through single-letter types and methods (k, e, h, b(), i()), which makes the ad flow hard to read and change. Everything should use the SDK's documented names, such as InterstitialAd, AdRequest, AdView, isLoaded() and show(), with no change to how ads behave.

Today the activity keeps the interstitial as a `k`, the banner as an `h` and the request builder as `e.a_2`. It checks readiness with `interstitial.b()` and shows the ad with `i()`. In QuizTest, `backInQuizShowsInterstitialOnceThenMenu` holds the interstitial as a `k` and the loaded banner request as an `e`, and asserts on `b()`. `backInQuizSkipsInterstitialNotLoaded` builds `new k(activity)`. Nothing in those names says what they mean, so I map each one to its documented counterpart: InterstitialAd, AdRequest, AdView, isLoaded, show, loadAd, setAdUnitId, setAdListener with onAdClosed, and AdSize.BANNER.

This is a rename only, so the logic must stay exactly as it is. The interstitial is shown only when FirstInterstitial is set and the ad is loaded; otherwise showMenu runs. Closing the interstitial still calls showMenu, and the banner is still removed from its old parent and reloaded. The tests also read fields on the ad objects such as `loaded`, `adSize`, `adUnitId` and `listener`. I still need to check that whatever provides those at test time exposes the new type names. The existing tests already cover the behaviour: the interstitial shows once and then the menu appears, an unloaded interstitial is skipped, and the banner ends up inside the adMob container. They should pass unchanged apart from the names.